Every client-to-server villager packet repeats the same guard and the same resync. Each one checks for a sender, resolves the entity ID to a Villager, and rejects it past a squared distance of 64. Each one then sends a VillagerReplacerClientSync to tracking players. The copies can drift apart, and new packets have to copy the boilerplate again. I want one shared lookup and one shared sync that every handler uses, with no change in behavior.

Right now the clothing handler (UpdateVillagerClothingPacket) runs three early returns: no sender, an entity that isn't a Villager, and distance over 64.0D. After applying the change it sends a VillagerReplacerClientSync through PacketDistributor.TRACKING_ENTITY_AND_SELF. The appearance, rename, child data, relationship and training packets have the same blocks. TrainVillagerPacket even keeps its own private sync helper. I'll move the lookup into NetworkHandler.nearbyVillager(sender, entityId), which returns null on any failure. The sync goes into NetworkHandler.sync(villager). Each handler then reduces to a null check and one call. Putting both on NetworkHandler, next to CHANNEL, makes more sense than a base class, because the packets are records and can't share one.

The helper has to do exactly what the inline code did: return null for a null sender as well as for a wrong type or an out-of-range entity. It should compare with m_20280_ using > 64.0D, so the boundary doesn't move. Once no handler sends directly, the PacketDistributor imports can go. TrainVillagerPacket still uses PacketDistributor for the melee animation, so its import stays. A test should confirm that a null sender, a non-villager, and a villager just past range are all rejected. It should also confirm that a successful clothing update still reaches tracking players and the sender.